Several composable bodies decide whether to run through a `shouldExecute(flags & 1, condition)` call on a composer helper type. That helper is not the public `androidx.compose.runtime.Composer` interface. These call sites should rely only on that public interface and keep the same behaviour. Each body should still run when its inputs changed or a recompose is forced. It should be skipped, keeping the previous output, only when nothing changed and the composer allows skipping.

Right now every body, here and in the sibling files, asks `composer.shouldExecute(x & 1, (x & mask) != expected)`. It gets the forced bit and a "something changed" boolean, and the helper decides. In this class the three kinds (0, 1 and default) each run that check. When it says no, they call `composer.clearSelection()`; other files call `skipToGroupEnd()`. The trouble is that `shouldExecute`, and types like `ComposerImpl`, tie these callers to something other than the public `Composer`. I want to write the decision inline with what `Composer` offers: run when `(x & mask) != expected || !composer.getSkipping()`. I also want to import `androidx.compose.runtime.Composer`, and type the results of `startRestartGroup`/`getItemAt` as `Composer` where they are held.

The forced bit no longer goes in separately, so I need to check it is still honoured. In every mask here (3, 0x11, 0x493, 74899, 0x93) bit 0 is included, and each expected value has bit 0 clear. So a set bit 0 always makes the inequality true and the body runs. `AdListItemView` already tests `($changed & 1) != 0` directly. The else branches stay as they are. `TaskHost`'s return types probably need a look so the `Composer` typing compiles. Tests should pin three cases per body: it skips when inputs are unchanged and `getSkipping()` is true. It runs when the forced bit is set. It runs when `getSkipping()` returns false even with unchanged inputs.